The image editor has several faults. Opening the editor a second time can bring back stickers and state from the previous session. The horizontal flip on a text layer only tilts it slightly, and the vertical flip mirrors it left to right. If the JPEG cannot be written, the app still moves on to the share screen with a file that does not exist. If a picked gallery image cannot be read, the background is blanked or the app crashes. Each editor should start empty, the flips should do what their names say, and failures should leave the user in the editor with a short message.

Many fields in this activity are static so that helpers like addStickerFromPath can reach the container, the opacity seek bar, the active sticker and overlay, the source bitmap, and the sticker and opacity lists. They are set in initViews and nothing ever releases them. A second editor therefore inherits the earlier stickers and holds on to views from an activity that is gone. Making them instance fields would be cleaner, but every static helper depends on them, so that would be a much larger change. I'll add an onDestroy that clears stickerViews and opacityItems and nulls container, activeSticker, activeOverlay, sourceBitmap and opacitySeekBar. I clear the lists instead of reassigning them, because whatever sets them up probably runs only once. The class comment that says they persist beyond an instance needs updating too.

The flip handlers are mixed up. iv_flip_hori calls tv.setRotation(1f), which is a one-degree tilt and no mirror at all. iv_flip_vert toggles setScaleX between -1 and 1, which is the horizontal mirror. For horizontal I'll negate the current scaleX, so every press mirrors and restores without needing a flag. For vertical I'll keep the existing flipped boolean and switch it to setScaleY. Its comment then means "not upside down" instead of "not mirrored".

When saving, saveImageToCache catches every exception, prints it and returns nothing. The caller then starts ShareActivity with savedImagePath pointing at a file that was never written. I'll have it return a boolean: true after the compress, flush and media-scan broadcast, and false in the catch. The caller shows "could not save the image" and returns before building the intent. I'll also switch to try-with-resources. Right now out.close() is only reached on success, so a failed compress leaves the stream open. One edge case is a plain file sitting where the save folder should be. Creating the directory then fails, and opening the output stream should throw, so that path reports false. I still need to check what the directory-creation code does in that case.

When picking a background, getPathFromUri assumes query returns a cursor and that the "_data" column exists. A null cursor throws, and a missing column passes -1 to getString. I'll return null for a null cursor and only read when the column index is at least 0 and moveToFirst succeeds. The request-code-11 branch then handles a null path or a failed BitmapFactory.decodeFile the same way. It shows "could not open the image" and breaks, so backgroundBitmap, the view and its background color all stay unchanged. Today a null bitmap would clear the background and also reset the color.

The tests need updating to match. The text-layer test should check that the vertical flip sets scaleY to -1 and back to 1. It should also check that the horizontal flip sets scaleX to -1 with rotation left at 0, and that a second press restores it. The save test should put a plain file at the folder path and expect no ShareActivity start and the "could not save the image" toast. The background test should send a result from a content URI with no backing provider, which probably gives a null cursor. The shown pixel should stay the same as before, and then a real pick should still apply.

I'll also check that nothing else reads the static fields after onDestroy, such as a pending callback or a ShareActivity result arriving late. Those paths would now see null.